The edit-video screen has been reworked. The binding now exposes the trimmer as `videoTrimmer`, its range as `startPosition` and `endPosition`, and the activity exposes `viewModel`. The action dispatcher that drives the screen still refers to the old names, so it no longer matches the activity and layout it works with. Each numbered action should keep doing exactly what it does today: hiding and showing views, pausing players, trimming, running the motion transitions, and opening the purchase screen. That way the editing flow builds and behaves the same after the rework.

The runnable switches on an integer action code and touches the activity's binding directly. Today it reaches for `binding.videoTrimmerView`, its `bottomLayout`, and its `startMs`/`endMs` fields. It also reads temp videos through `activity.getViewModel().getTempVideos()` and pauses the image player through `videoImageView.player`. It drives the motion layout with two short calls, `t(...)` and `v()`, whose names are unclear. The reworked activity and trimmer view use different names: the activity and `ActivityResultHandler` now use `binding.videoTrimmer`, `pauseVideo()`, `activity.viewModel` and `videoAiPreferences`. This dispatcher is now out of step with them and has to follow.

The work is a faithful rename, not a redesign. The trimmer view is `videoTrimmer`, and its bottom container is `linearLayoutBottom`. I keep the non-null assertion there, because the current code already asserts it. The selection bounds become `startPosition` and `endPosition`. The trimmer already uses `endPosition` internally: its completion listener calls `updateVideoProgress(endPosition)`. For action 4 these must be mutable properties, because the padding logic adds `remaining` to `endPosition` or subtracts it from `startPosition`. I still need to confirm that both have setters on the trimmer class.

For the motion layout, `t` and `v` are opaque. Read in context they set a transition between two constraint sets and then run it to the end, so I replace them with `setTransition(start, end)` and `transitionToEnd()`. This keeps the same pairs in each branch: `R.id.start`/`R.id.end` where the user is not previewing, and `R.id.editVideoStart`/`R.id.editVideoEnd` where they are or after generation. The temp-video lookup in action 10 becomes `activity.viewModel.tempVideoData`. I need to check that this returns the same list shape, so that `any { it.zoomVideoURL == null }` and the later zero-audio check still hold. In action 12 the image player is paused via `videoImageView.videoView.pause()`. That keeps the rule that both players stop before the purchase screen opens.

I could add compatibility aliases on the activity or trimmer with the old names instead of touching every call site. That would leave two vocabularies for the same views, and the other callers already use the new one. So I update the call sites here and leave no shims.

Edge cases sit mostly in action 4. The crop difference is `endPosition - startPosition`, and short selections are rejected so the listener gets null. When the length is not a whole second, the code computes `remaining = 1000 - offset`. It extends the end if `duration - endPosition > remaining`, otherwise it pulls the start back if `startPosition > remaining`, and otherwise it changes nothing. Those comparisons must stay strict and in the same order. The trimming itself runs off this thread, so the positions have to be final before it starts. The other branches keep the same sequence of hide, show and makeInvisible calls. Only the trimmer reference changes.

Tests should pin down several things. Action 4 should produce the same start and end for a selection just under and just over a whole second, near the end of the clip and near its start. Action 4 should still reject short selections. Action 12 should leave both players paused. The preview and non-preview branches should end on the right end constraint set. Action 10 should pick the same path for a list with a missing zoom URL as before. A build of the edit screen also confirms that no stale references remain.